The text template formatter mishandles a few edge cases. A template that starts with "$" and has no spaces but contains more than one variable (for example "$a$b") is treated as one variable name. A leading segment before the first "$" is parsed as though it were a variable. Substring parameters like ",3" or a start index greater than the end index are accepted. These should resolve each variable correctly and ignore invalid substring ranges.

In the single-variable fast path, the formatter checks only that the template starts with "$" and has no spaces. That means "$first$second" is taken as one variable, and everything after the first "$" becomes its name. I'm adding a check that the last "$" is at index 0, so only a true single-variable template takes that path. Multi-variable templates will fall through to the general splitting loop. In that loop, the segment at index 0 is the text before the first "$". It is not a variable reference, yet today it goes through extractLeadingToken whenever it is non-empty. I'll require index > 0 there. How index 0 is then handled by the surrounding code still needs a look, so I can be sure the literal text is kept.

The substring parameter parser validates the start with "^[0-9]*$", which matches an empty string. So ",3" passes and pArray[0].toInt() then throws. Changing it to "+" rejects an empty start. The range guard only requires paramStart != paramEnd, so a start greater than the end reaches substring and throws. Requiring paramStart < paramEnd fixes this. Tests should cover "$a$b", text before a variable, ",3", and "5,2". They should also confirm that a valid range like "0,2" still slices.